StateSetter2 and several sibling function classes hold and update Compose state through a local MutableState2 type, not through Compose's own MutableState interface. Callers that hand these classes a real Compose state should be able to pass it directly. State reads and writes must stay the same.

StateSetter2 keeps an int kind and a $progressState$inlined field typed as MutableState2. Its constructor takes that type, and invoke switches on kind and writes through the field; case 0 casts the argument to String. Because the field and constructor parameter are MutableState2, any caller holding a Compose androidx.compose.runtime.MutableState cannot hand it over without an adapter. DeferredAction, DispatchCallable2, ActionThunk, ActionRunner9 and SwitchingFunction0 have the same problem in their casts and constructors.

I plan to retype the field, the constructor parameter and the local in invoke to Compose's MutableState, and add the import. Wrapping MutableState2 around the Compose type is an alternative, but it only adds indirection. The field name and the kind switch stay as they are. Constructor call sites elsewhere probably need a look so they pass the Compose type. A test should check that each kind still writes the expected value into a real Compose state.